Requests from the app's HTTP client currently reach the backend without the analytics distinct id, so the server cannot link API traffic to the analytics identity of the same user or device. Every request the app's shared client sends, not only particular ApiService endpoints, should carry that id in a "distinctid" header. A test should confirm the header actually goes out on the wire.

The login test class already checks, against the local backend that beloved.host points at, that user/sendCode, user/login and user/info run through the app's own ApiService and that user/info answers only with the token header taken from AccountManager. Nothing checks the analytics distinct id, and the backend probably gets none today. The id should be attached at the level of the shared client that AppRepositoryOkHttpClient builds, probably by an interceptor that reads the id from the analytics SDK. Adding it to individual Retrofit methods would miss plain calls, such as page or file fetches, that use the same client.

To test this, I take that client, call newBuilder(), add a network interceptor that records chain.request().header("distinctid") and then proceeds, and execute a plain GET for files/feedback.html on the backend's base URL. A network interceptor runs after the application interceptors, so it sees what is actually sent. Going around ApiService shows the header belongs to the client, not to one endpoint. The test asserts only that the header is present, not its value. A distinct id that is not ready yet could leave the header missing, and that case needs a look when I wire it up. I also extend the class comment to say the distinct id goes with each request.